The timeline screen code no longer fits the rest of the clinical module. It still calls the old diagnosis catalog, node-label lookup, time-zone holder and metric-rule helpers, and the old names for node records, metric definitions and their fields. So it probably no longer builds. It also keeps a redundant Banner composable that only one restart path points to. Please bring this code into line with the project's current chest-pain, STEMI-metric, timeline-config and date utilities. The timeline nodes, duration badges, summary and date strings must behave exactly as they do now.

Right now the timeline components depend on a set of helpers. DiagnosisCatalog.infoFor maps a diagnosis to a DiagnosisInfo, and NodeLabels.labelFor names a node key. TimeZones.ZONE_ID and TimeZones.TIME_ZONE fix the zone. MetricRules provides definitions, parseTime, matchesConditions and durationMinutes over MetricDefinition objects, which carry type, startKey, endKey, limitMinutes, conditions and name. Patient records are read from patient.nodeRecords as NodeRecord values. The rest of the module now offers ChestPainRules, DiagnosisBadge, TimeNode, TimelineConfig, DateUtils and StemiMetrics, with QcMetricConfig and ProgressKind, so these references probably no longer resolve. I want a pure re-pointing, not a redesign.

The mapping is mostly one to one. The diagnosis badge comes from ChestPainRules.diagnosisColor, and node labels come from TimelineConfig.labelFor. The zone becomes DateUtils.chinaZoneId, and the TimeZone local in the date formatter becomes DateUtils.chinaTimeZone. Parsing moves to StemiMetrics.parseTimestamp, and the definitions list to StemiMetrics.timeMetrics. On QcMetricConfig, type becomes kind, compared against ProgressKind.DURATION. endKey becomes target, startKey becomes source, name becomes label and conditions becomes diagnosisFilter. The records map is patient.nodes, holding TimeNode values. The condition check uses StemiMetrics.hasAnyDiagnosis, and the minutes come from StemiMetrics.intervalMinutes. The helper lambdas get their current class names too: the name formatter becomes PropertyGetter with kind 21, and the sort comparator becomes SortComparator with kind 9.

One mapping is not a plain field rename. The limit used to be read directly as definition.limitMinutes. Now it comes from StemiMetrics.getWarnMinutes(definition). I need to confirm that this returns the same inclusive threshold the badge logic expects. The comparison after rounding stays as it is, so the pass or fail result depends entirely on that value.

The redundant composable also goes. Banner simply composes its content and re-registers a ChipActionLambda of kind 1 as its restart, and nothing on a first-commit screen calls it. The composable near the top of the class currently restarts through CardRecomposeLambda. I will point that composable's restart at ChipActionLambda kind 1 and change kind 1 in ChipActionLambda to call TimelineComponents.SectionCard instead of Banner. This probably makes that top composable SectionCard itself, so recomposition restarts the right function. After that, Banner can be deleted. Keeping Banner and just retargeting it would leave a second entry point that nothing reaches.

The edge cases the comments describe must survive unchanged. Records whose time fails to parse are dropped. With no parsable times, q7.t_2.b is returned. For nodes, duration definitions with an empty target are skipped, but the summary section still lists them. When several definitions share a target, the last one in timeMetrics order wins. The byEndKey map never starts below a capacity of 16. A null diagnosisFilter applies to every patient. A null interval leaves the status at NONE with no badge. Dates and HH:mm both use the same zone, so a node just after local midnight gets the new day. The yyyyMMdd formatter returns a dash for an unparsable value.

Tests should pin all of this down. First, the rounding boundary: with a 30-minute warn limit, 29.5 passes and 30.5 fails. Second, a node just after midnight in the China zone is labeled with the new date and reads 00:xx. Unparsable times should yield no node, and an all-unparsable patient should give the shared empty list. Two configs sharing a target should resolve to the later one. A config whose diagnosisFilter the patient does not match should leave the node at NONE. Finally, recomposing through ChipActionLambda kind 1 should land in SectionCard.